The add-member screen in the farm service section is fragile. If the image upload or the add-member request comes back without a body, the app crashes instead of carrying on. When the add-member request fails outright, for example with no network, nothing happens and the user gets no feedback. The loading overlay can also appear for a photo path that is not a real file. Saving the processed photo can leave the output stream open if writing fails. The screen should handle these cases quietly and tell the user when adding fails.

Right now `processPhoto` shows `loadingLayout` whenever it is hidden, even if `photoFile` does not point to a real file. In the `ApiSetImage` callback, `onResponse` calls `response.body().getCode()` directly. Retrofit returns a null body for non-2xx responses, so any server error there throws a NullPointerException. The add-member callback has the same problem with `response.body().code`. Its `onFailure` is empty, so a network failure looks to the user as if nothing happened. When the image is written to `appDir`, `fos.close()` sits inside the try after `write` and `flush`. An IOException during writing skips the close and leaks the stream.

The fixes are small and local. I only show the overlay when `photoFile.isFile()` is true. The upload check gets a null guard in the same condition. That way a null body falls through to the existing non-success path, and the overlay is already hidden at the top of `onResponse`. For the member request I return early on a null body rather than nest the existing branches. I move the close into a finally block that checks `fos` for null, because a failed `FileOutputStream` constructor leaves it unassigned, and the close itself can throw. I considered try-with-resources, but `fos` is declared outside the try, so a finally block fits the code better. `onFailure` shows a Toast saying the network failed and the member was not added.

One open point is that the early return for a null member body gives no message. That case probably deserves one too, but I keep it minimal for now. Tests should cover these cases:
- Upload and add-member responses with an empty body do not crash.
- A network failure on add-member shows the toast.
- A nonexistent photo path does not bring up the overlay.